The game-boost picker builds its app list from running processes, but it misses apps. When a process hosts several packages and one of them has no launcher activity or is already listed, the remaining packages of that process never show up. Every qualifying package should appear.

Right now, for each package name in a process, I reuse the launcher intent and narrow it with setPackage(single), then query activities. There are two checks. One rejects a package when the launcher list is null or empty. The other rejects it when it is our own package, equals pkg, or is already in pkgList. Both checks `break`, so the first rejected package stops the inner loop, and every later package in that process is dropped. That is why multi-package processes lose entries.

The fix is to `continue` instead of `break` in both places. The rejected package is skipped and the rest are still checked. The existing contains check on pkgList still prevents duplicates. I also need to update the comment above the checks so it describes skipping instead of ending the loop. A test should use a process whose first package has no launcher activity and whose second package has one, and confirm that the second package is added exactly once.